The video player fragment is hard to read and no longer matches the APIs it talks to. It calls the player view through unclear one-letter methods, uses property syntax on the player wrapper where the wrapper now offers explicit getter and setter functions, and its error callback signature disagrees with the listener it implements. Its protected release() only stops playback instead of releasing the player. I want the fragment to use the player view's readable pause and resume lifecycle calls and the wrapper's current API, so it compiles, reads clearly, and frees the player when release() is called.

Today the fragment creates an ExoPlayerWrapper in onCreate and attaches itself as listener by assigning playerWrapper.listener. It detaches by setting that property to null in onDestroy. Across onPause, onResume, onStart and onStop it drives the player view with playerView.A() and playerView.B(), splitting the work by API level. For API 24 and up, init and release happen in onStart and onStop. Up to 23, or when playback is disabled, they happen in onResume and onPause. The names A and B are unclear. From the pairing with release() and initialize(), A clearly means "pause the view" and B means "resume it". PlayerView offers onPause() and onResume() for exactly this purpose, so I switch to those.

The wrapper side has moved too. Its internals now use readable ExoPlayer names like playWhenReady, currentMediaItemIndex and contentPosition. The fragment, though, still reaches into it with Kotlin property syntax: listener, player, duration and volume. I'm replacing those with setListener, getPlayer, getDuration and setVolume, which is probably how the wrapper exposes them now. The same goes for startPlay. It currently spreads the array with a named autoPlay argument, and it should pass the Uri array and the boolean positionally. I'll confirm that setVideoUrls really takes an array parameter, because a vararg would need the spread kept. Likewise, onPlayerError in the fragment must take a nullable PlaybackException. That probably matches the wrapper's own listener interface rather than ExoPlayer's Player.Listener, whose version inside the wrapper stays non-null. I should check which interface the fragment implements before relying on that.

The protected release() currently calls playerWrapper.stop(). Every lifecycle path in this class tears the player down with release(), so stop() here is inconsistent: a subclass calling release() would leave the player allocated. Routing it to playerWrapper.release() aligns the helper with its name and with the lifecycle code. I'll keep the rest of the lifecycle logic exactly as it is, including the SDK_INT <= 23 and > 23 branches. In onResume, the "create only if released without a later onStart" check stays too; it simply reads getPlayer() instead of the property.

Edge cases are about the lifecycle ordering. On API 24+, the onResume fallback must still fire only when getPlayer() returns null, so the player isn't initialized twice. The listener must still be cleared in onDestroy so the wrapper never calls back into a dead fragment. Subclasses overriding createDataSourceFactory or calling setVolume and startPlay should keep working, but I need to scan them for any direct use of the old property names.

Tests should pin down a few things. On each API branch, pause/stop calls playerView.onPause() then wrapper release. On each branch, resume/start calls initialize then playerView.onResume(). On API 24+, onResume initializes only when getPlayer() is null. The protected release() must release the wrapper, not stop it. startPlay must forward the same array and autoPlay flag. The listener should be set in onCreate and cleared in onDestroy.